The ingredient serving screen (SpecifyIngredientServingFragment in recipe.ingredient) is a near-complete copy of the found-food-item serving screen. It duplicates the view setup, the favorite and sharing handling, the serving storage and the coroutine wiring. The same is true of the provide-ingredient serving screen and the provide-food-item serving screen. Every fix made to one copy has to be repeated in the other. The two ingredient screens should reuse the food item screens and keep only what actually differs: their arguments and where their buttons lead. What the user sees should not change.

Today ModifyFoodItemServingFragment is a final class. It reads its foodItemServing from ModifyFoodItemServingFragmentArgs through a private getter, and its onButtonOneClicked (edit) calls foodItemNavigator.openProvideFoodItem directly. SpecifyIngredientServingFragment holds its own copies of the view, the coroutine scope, the snackbar bus, the toast presenter and all the create, fetch and delete use cases, and it wires them up in its own onCreate. The only parts that really differ are its args class, which also carries a recipeId, and its navigation through IngredientNavigator. ProvideIngredientServingFragment likewise repeats ProvideFoodItemServingFragment's view setup and its listener registration in onStart and onStop.

I am making ModifyFoodItemServingFragment open and turning the argument getter into a protected open foodItemServing. I am pulling the edit destination out into a protected open openServingStep, which onButtonOneClicked calls. The subclass can then read its own args and send edit to the ingredient's serving step, while the base class keeps the use cases and the view. I am opening these narrow hooks, but the listener's overrides are open too, since in an open Kotlin class an override stays open unless it is marked final. Delete still calls foodItemNavigator.goBack() in the base. The ingredient doc says delete goes back, but I still need to check that the subclass goes back through the right navigator. ProvideFoodItemServingFragment gets the same treatment: it becomes open and its foodItem becomes protected open.

One edge case is that the getters are read lazily from requireArguments(), so an override is only touched after the fragment is attached. That is fine. A test should check that the ingredient screen decodes its own arguments and that edit opens the ingredient step rather than openProvideFoodItem. The food item screen's behaviour should stay exactly as it is now.